The generated message structs in this package, such as RealTimeRequest, and related ones elsewhere, still build against several scattered protocol packages: rpc, wire and transport. Each package has its own ClientException and its own TProtocolWriter. We want all of them on the single com.evernote.thrift library, so that read and write declare TException and the stop byte goes through its binary protocol. The encoded bytes must stay the same, so callers and wire compatibility are unaffected.

RealTimeRequest today imports TField, TProtocol, TProtocolUtil, TProtocolWriter and TStruct from com.evernote.rpc.protocol, and ClientException from com.evernote.rpc. Its read loops until a type-0 field and accepts ids 1 and 2 only when the type is 12. Its write emits the set fields, authentication first and then ping, and finishes by casting oprot to TProtocolWriter to write the zero stop byte. A null protocol falls through to throw null. The sibling structs follow the same pattern, some on the same rpc package and others on different packages (wire, transport). So the fix is to repoint the imports to com.evernote.thrift, change the throws clauses to TException, and replace the TProtocolWriter cast with TBinaryProtocol, which is the writer the thrift library provides. I keep the cast rather than using a generic protocol call so that behaviour stays byte-identical with the other migrated structs.

The cast means a non-binary TProtocol will now fail with a ClassCastException at the stop byte. That was already true with TProtocolWriter, so this is no regression, but it is worth noting. Any callers that catch ClientException from these methods probably need to catch TException instead, and I still need to check that. A test should round-trip a request with each field set, and with none set, through TBinaryProtocol. It should confirm that the output ends with a single zero byte, that unknown ids are skipped, and that a null protocol still throws a NullPointerException.